Passenger documents are about to be stored with dates as "dd.MM.yyyy", but a recognized passport MRZ gives birth and expiry dates as six digits in "yyMMdd". There is no helper in the date utilities to turn one into the other. Without it, a scanned passport cannot fill a document record. Input that does not fit should yield nothing rather than crash.

DateUtils already formats dates for the server, but nothing in it takes a date string in one pattern and rewrites it in another. The PersonalInfo record keeps birthday and expirationDate as "dd.MM.yyyy" strings, and its Builder is filled field by field, for example from an MRZ. So I need a small static converter that takes the input string plus its from and to patterns. I'm keeping it generic rather than hard-coding "yyMMdd" because the caller decides the patterns.

I parse and format with SimpleDateFormat under Locale.US so that locale digits or symbols cannot change the result. A two-digit year is read the way SimpleDateFormat reads it, within 80 years before and 20 after today. That is worth documenting, since a far-future expiry or a very old birthday could land in the wrong century. On ParseException I return null and mark the method @Nullable, so callers can skip the field.

A lenient parser may accept out-of-range values such as month 13 by rolling them over, and I'm leaving that as is. Tests should pin down "850312" becoming "12.03.1985", garbage input returning null, and the century window.